The favourites test that opens FavoritesActivity through the deep-link route already checks that the hearts add a doctor and a clinic, that both appear in the favourites list, and that the clinic can be removed. It never checks the clinic card's phone row. That row is the way a user calls a clinic from their favourites, so it could break without any test failing. The test should also pin down that tapping the clinic's phone number on the favourites clinics tab starts a dial for that clinic's number.

Today heartsAddADoctorAndAClinicThatAreListedAndTheClinicRemoved signs in, selects the second tab of FragmentFavoritesBinding's tabLayout and waits for the clinic's name. It then goes straight to finding the heart. Nothing taps the phone row, even though the card shows the number "+7 (495) 123 45 67" right there. The moment after the clinic card appears is the natural place to add this check, before the heart removes the clinic from the list.

The plan is to find the phone text with onNodeWithText, assert it is displayed, and click it. Then I wait for shadowOf(activity).nextStartedActivity and check that its action is Intent.ACTION_DIAL and its data is "tel:+" followed by clinic.phone. I build the expected URI from the stored clinic's phone rather than hard-coding the digits. That way it follows the fixture data, while the text I tap is the formatted number the card displays. In the search results test the same phone row opens a phone sheet whose button then dials. Here I expect the row to dial directly, which is probably the favourites card's own behaviour. The test should pin that direct dial and not assume the sheet.

The main edge case is layout. At Robolectric's default screen size the phone row may sit below the fold, so assertIsDisplayed would fail or the click would miss. I'll add @Config(qualifiers = "w411dp-h1400dp") to this test, matching the tall window the search tests use, so the whole card is on screen. It's better to assert the row is displayed than to just invoke the node's click action. This way the test proves a user could actually reach the row.

Reading nextStartedActivity consumes the started intent. Code after this only looks at compose nodes and the server store, not at started activities, so nothing downstream should be disturbed. That is still worth a quick check. The class comment needs one more sentence saying the clinic card's phone row dials the clinic. I also need the new imports: Intent, assertIsDisplayed, onNodeWithText, assertEquals and Config.